Several test classes each carry their own recursive walker over the view tree. EditorDriver finds a slider label by text prefix, FilterToolsTest gathers option views by type, TextToolsTest clicks a TextView by exact text, and PackToolsTest collects views by id. The four differ only in the type and condition they match on. I want one shared lookup in EditorDriver that all the tests use, so the duplication goes away and new tests have one obvious way to find views.

Right now EditorDriver.findLabel walks depth-first and returns the first TextView whose text starts with a prefix, or null if none does. The other test classes repeat the same traversal with a different condition. FilterToolsTest.collect matches by Class and adds to an ArrayList. TextToolsTest.clickText stops at the first match whose performClick returns true. PackToolsTest.views matches on getId and makes every caller pass in a fresh ArrayList. I will replace all of them with one static generic method in EditorDriver. It takes a root view, a Class<T> and a Predicate<T>, and returns every match in drawing order, with the root itself included.

I am choosing to return the full list rather than the first match. That lets one helper serve both the collectors and the single lookups. The single-lookup callers then take get(0), or stream and anyMatch. The root-first, children-in-index-order ordering must match what the old walkers did, because the callers rely on positions such as cells.get(0) and get(tile). Two behaviours differ slightly. A missing label in slide now throws IndexOutOfBounds instead of an NPE later on, which is fine for a test. clickText can still stop at the first TextView that accepts the click, since anyMatch short-circuits. Callers that no longer need ViewGroup or ArrayList imports should drop them. The existing slider, filter, text and pack tests exercising these paths are the check that lookup order and matching are unchanged.